The view_tab_main binding class does not follow the standard view-binding conventions that the rest of the project's bindings are moving to. It implements an unclear local interface (a_2), looks up children through an unclear helper (d.A), and reads ids from R.IdResources instead of R.id. The result is hard to read and out of step with the other binding classes. It should implement the standard AndroidX view-binding contract, use the standard child lookup, and refer to ids through R.id. Behaviour must stay exactly the same.

Today ViewTabMainBinding implements a_2 and, inside bind, finds each child with d.A(id, rootView), where the ids come from R.IdResources. The lookups are circle_image_container, main_tab_text, profile_first_letter and profile_image. Each step writes the id into the local id variable before a null check breaks out of the missingId block, so a missing view is reported by its resource name. mainTabLayout is just the root cast to LinearLayout. The other binding classes are being moved from their own RootBinding and ViewLookup to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and this class needs the same treatment to stay consistent.

I plan to make it implement ViewBinding, swap every d.A call for ViewBindings.findChildViewById, and read the ids from R.id. One argument-order detail matters. The old helper takes the id first and then the root. The AndroidX one takes the root first and then the id, so each call needs its arguments reordered. The sibling files pass R.id.x straight into the call, but here I keep passing the local id, because the label-break pattern depends on id being set before each break. I keep the explicit casts as they are. I also need to confirm that R.id has the same four ids under those names, that the root accessor still matches ViewBinding's getRoot signature, and probably that nothing else still refers to a_2 or d.